The main-thread coroutine dispatcher is built by hand-assembling an internal handler-host object, passing a constructor argument list whose meaning is unclear. I want it built through the public kotlinx-coroutines Android API on the same async-capable main Handler. That makes the code readable and keeps it from breaking with library internals.

Right now mainDispatcher is created inside runCatching by constructing AndroidHandlerHost directly. It gets the Handler from createHandler(Looper.getMainLooper()) plus a null and a false, and what those two arguments mean is unclear. That ties the file to a constructor shape I don't control. The public extension Handler.asCoroutineDispatcher() in kotlinx.coroutines.android gives a dispatcher that runs on that Handler's looper from any Handler. So I keep createHandler, which reflectively builds an asynchronous Handler and falls back to a plain one, and just call asCoroutineDispatcher() on its result. I also add the import.

The runCatching wrapper and getOrNull() stay. Any failure from building the Handler or the dispatcher still leaves mainDispatcher null instead of breaking static initialisation, and I update the comment to say "dispatcher" instead of "host". The volatile choreographer field is untouched. Callers that use mainDispatcher probably need a look, because they may expect the old host type. A test should check that the dispatcher is non-null on a normal main looper and runs its work on the main thread.